Logging calls across the codebase go through the components log facade `Logger2`. Everything, including the style level bar layout rule, should log through the standard `com.lm.components.log.Logger` class, so there is one logging entry point. The messages, tags and levels stay as they are.

In StyleLevelBarRule, the layout update computes the bar's bottom margin and y position. It logs the container's current y and minBottomMargin before moving it, with the tag "PublishStyleLevelBarRule", via `Logger2.d`. Many other classes use `Logger2` the same way for d, i, w, e, flush and syncFlush. One file imports it under the alias ComponentsLog. The need is to move every call site onto `com.lm.components.log.Logger`, probably because that is the facade the project wants to standardize on.

I am swapping the import and the call name and leaving tags, messages and levels untouched, so log output should read the same. Keeping a `Logger2` alias would hide the migration instead of finishing it, so I am not doing that. I still need to check that `Logger` exposes the same methods, including `e` with a throwable and the flush pair. I also need to search for leftover fully qualified references like the one in the file-delete hook. There is no behavior change to test. A successful build with no remaining `Logger2` references is the real check.